Several DAO methods and helpers have parameter names that do not fit what they take. SubwaySegmentDao's save overloads take "relationRecord" and "relationRecords", LineDao uses "user", and MeasuringTapeReferenceDao uses "voice". These names look copied from unrelated code and mislead readers. Rename them to describe the actual arguments, with no change in behaviour.

In SubwaySegmentDao_Impl, both save overloads call assertNotSuspendingTransaction, open a transaction, and pass the argument to __insertionAdapterOfSubwaySegmentRecord.insert. They take SubwaySegmentRecord values but call the argument "relationRecord" or "relationRecords", which suggests some relation entity. I am renaming them to "record" and "records" to match the interface, which gets the same rename. The same fix applies across the other DAOs and their implementations (LineDao, MeasuringTapeReferenceDao, TableSyncDao, MonitorCrossSectionDao), StringListConverter's input, and a local list in PointDb, so the naming reads the same everywhere.

Java does not bind by parameter name. Room's generated implementations, probably including this one, only need to keep each method's signature types matching the interface, so callers are unaffected. I will keep the transaction structure and comments exactly as they are. No new test is needed. The existing DAO tests should still pass, and compiling confirms that the interface and implementation still agree.